Character handling and full-screen setup rely on bare numbers that carry meaning only to someone who remembers it: character type 2 means a gallery character, 3 means an app character, extension 11 means GIF, and raw version numbers and system-UI flag values stand in for platform names. Readers need comments to decode every branch, and a typo in a number would compile without complaint. I want these checks to read by meaning, with the same type codes, ids, images, flags and version thresholds as today, so the code is easier to review and harder to break.

Today `settingCharacterToImageView` decides how to load a character by checking `getType() == 2`. That branch loads `getDefaultImagePath()` with the memory cache skipped and `DiskCacheStrategy.NONE`. Otherwise it checks `getExtension() == 11` and then the file names "char1" and "char2". `settingFailCharacterToImageView` uses the same `== 2` test before choosing a drawable by id. The balloon layout code tests `getType() == 3 || getType() == 2`. The full-screen overlay ORs in the literals 2, 4 and 4096, each behind `SDK_INT >= 14`, `16` or `19`. A comment explains that these are the values of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

Nothing is functionally broken. The problem is that the meaning sits in comments and not in the code. The same magic numbers appear in several other classes: `LockSettingActivity`, `LockScreenLayout`, `AlarmCheckManager` and `MainActivity`. So the cleanup should cover the whole project and not only this file. In those other places I plan to use the lock minimum count and the fail-image delay from `ConstantDatas`, `Context.USAGE_STATS_SERVICE` instead of the string "usagestats", and `Build.VERSION_CODES.M` instead of 23.

For the character codes I will refer to `CharacterData.TYPE_GALLARY`, `CharacterData.TYPE_APP` and `CharacterData.EXT_GIF`. `LockScreenLayout` also needs `EXT_JPG` there, and `CharacterFailData` needs its own `TYPE_APP` and `EXT_GIF`. I still need to check whether each of these exists on those classes and holds exactly 2, 3, 11 and 22. If one is missing or has a different value, behaviour changes quietly. The spelling "GALLARY" is odd, but I will match whatever the data class declares and not rename it here. I could declare private constants in `Utils` or introduce an enum. Both would spread the definitions or force a conversion of the stored int codes. Keeping the constants on the data class puts the codes next to where they are stored.

For the system UI, the platform already names both sides. `View.SYSTEM_UI_FLAG_*` replaces the literals and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT` replace 14, 16 and 19. The old comment's list of numeric values then becomes redundant. I will shorten it to a note that each flag is only set on the API level that introduced it. The comparisons stay `>=`, so the thresholds are unchanged. The gallery and fail-image comments should talk about "a gallery character" and `EXT_GIF` instead of "type 2" and "11". Otherwise they drift from the code they describe.

There are a few edge cases to respect. The `||` in the balloon condition must still accept both type 3 and type 2. The extension test still runs before the file-name tests, so a GIF named "char2" still gets `metoo1`. The fail path keeps its id 2, 3 and 4 branches and its shared fallback. None of these gain or lose a case. The flag constants compile to the same ints, so the value passed to `setSystemUiVisibility` is identical on every API level.

Any test should be a characterization test and should pass before and after the change. A type-2 character loads from its path with caching off. Extension 11 on a non-gallery type loads `metoo1`. Type 3 and type 2 both show the balloon with guideline percents equal to x and x plus width times 0.01. On an SDK 19 or newer device the overlay ORs 2, 4 and 4096 into the existing visibility. A direct assertion that the character constants equal 2, 3, 11 and 22 would catch a mismatched definition early.